The search results fragment declares its searchLogic, destinationLogic, locationLogic and permitLauncher dependencies as lateinit properties, but nothing injects them. Any use of them crashes with an uninitialized-property error. The fragment should get these dependencies from the DI graph, the same way other screens and logic classes do.

SearchResultFragment extends BaseInjectableFragmentD, so the intent is clearly field injection. Its four lateinit fields carry no annotation, though, so the injector has no reason to fill them. The first search, destination lookup, location request or permission launch would then throw UninitializedPropertyAccessException. The same gap appears across many activities and logic classes in the project. ItineraryListFragment is a bit different: it uses @set:Inject where the others have nothing. I'm making all of them consistent with plain @Inject on the field and adding the javax.inject.Inject import here.

I'm not switching to constructor injection. Fragments need a no-arg constructor, so field injection is the pattern the base class expects. I still need to check that the component declares an inject method for this fragment, and that SearchLogic, DestinationLogic, LocationLogic and PermitLauncher all have bindings. Otherwise the graph fails to compile. A test should launch the fragment through the DI setup and check that all four fields are initialized before onViewCreated uses them.